The coupon center details screen's binding class exposes view fields whose names no longer match what the rest of the code uses for those views. The affected fields are bottomLayout, couponLayout, doLayout, recomLayout and tipTv. Code written against the expected names (bottomLl, couponLl, doRl, recomLl, tipLl) does not compile against this class. The same naming drift affects several sibling binding classes in the mine module. Please align this class's public field and constructor parameter names with the expected names. View types and argument order must not change, so existing subclasses keep working.

MineActivityCouponCenterDetailsBinding is an abstract ViewDataBinding. It declares one @NonNull public final field per view, and a single constructor assigns each field from a parameter in a fixed order. The class comment warns that the subclass relies on that order and its casts move with it. Five of the names are off from what callers expect: bottomLayout, couponLayout, doLayout, recomLayout and tipTv. Screen code that reaches for binding.bottomLl or binding.couponLl finds nothing. The sibling binding classes in this change are being renamed the same way, for example bottomLl, couponLl, doRl, recomLl and tipLl in the coupon details binding. I want this one to match so the coupon screens share one vocabulary.

The cause is purely in naming. The names are probably meant to mirror the view ids, but they follow a different convention from the ids and from the siblings. No view's type or position is wrong. So the fix is a rename of the fields, the constructor parameters and the this.x = x assignments, and nothing else.

I am deliberately not touching parameter order or types. BLLinearLayout stays on bottomLl and couponLl, RelativeLayout on doRl, LinearLayout on recomLl, and TextView on tipLl. The subclass passes views positionally, so keeping order and types identical means its super call and casts keep working without edits. An alternative would be to reorder parameters alphabetically by the new names, but the comment about casts moving with position makes that risky for no gain. Keeping the old fields as aliases is another option. That would leave two names per view in a generated-style class and invite drift again, so I'll do a clean rename.

tipLl is an odd name for a TextView. It reads like a LinearLayout suffix. It is unclear why the expected name has that form, but the sibling coupon details binding uses the same tipLl name on a TextView. I'll keep the declared type as TextView rather than guess at a layout change, because changing the type would break the subclass's cast. Everything else stays exactly as it is, including areaTv, cityTv, descTv, doIsGetTv, doTv, moreLayout, recommTv, refreshLayout and the rest.

Beyond this class, every Java or Kotlin site that reads binding.bottomLayout, couponLayout, doLayout, recomLayout or tipTv on this binding needs updating. That is probably the coupon center details activity and maybe an adapter or helper. Any layout XML expressions that reference these by name also need a look. The subclass implementation should be checked too, in case it names arguments or touches the fields directly rather than only through super.

For verification, the main check is that the module compiles with the new names and that no reference to the old ones remains. A small test could inflate the layout, or construct the binding through the subclass. It would then assert that bottomLl, couponLl, doRl, recomLl and tipLl are non-null and are the expected view types. That pins down that the positional mapping was not disturbed. A reflective check that the constructor's parameter types are in the same order as before would also catch an accidental reorder.